Every activity's logout path calls endToLogin with a bare literal 2 to mean "forced exit to login". The meaning of that number is invisible and has to be kept in sync across many screens by hand. The code that sends users back to login should name this reason explicitly and share one definition.

Today BookManageInfoActivity.exitLogin() calls endToLogin(this, 2). The same literal is repeated in BorrowingActivity, MessageActivity, WebActivity, ChangeInfoActivity, the password and search screens, SettingActivity.exitToLogin(), and others. Nothing at the call site says what 2 means. If the value endToLogin checks ever changes, each copy has to be found and edited by hand. I want a named constant, NET_EXIT_LOGIN, on the existing NetInfo utility. That class probably already groups network and session status codes, so it fits better there than in CONST or a new enum. An enum would also force a change to endToLogin's parameter type, which I'd rather avoid.

The constant must keep the value 2, so runtime behaviour stays the same. Each activity gets an import of com.zalmebex.ndrcsharebook.utils.NetInfo and its literal replaced. I still need to search for other endToLogin callers that pass 2, or any other bare number, so that none are missed. A test should pin down that NetInfo.NET_EXIT_LOGIN equals what endToLogin treats as the forced-exit case.